The comments in SystemToolCatalog are stale. They point readers at getTools and at TriggerCatalog.DEFAULT_OPTIONS, and neither matches what the code and its neighbouring files now use. Anyone following those pointers to find where the default delay or the shared source list lives ends up in the wrong place. The comments should name the right members.

In the static initializer, DEFAULT_DELAY is parsed as 300ms, and a comment says the same value is the default vibration length in getTools. The getSources Javadoc says every instance returns the shared TriggerCatalog.DEFAULT_OPTIONS list. These names look out of step with the action-oriented vocabulary that nearby files also move to. AuraCorePlugin's comment switches from ToolDefinition to ActionDescriptor, and DeviceActionHandler's switches from invoke to handle. I'll point the first comment at getActions and the second at TriggerCatalog.triggerDefinitions. Before settling on that, I still need to check that both actually exist under those names.

Only comments change. The 300ms and 10s parses, ChannelRegistry.check, and SOURCE_ID stay as they are, so behaviour doesn't move. Renaming the code members to match the old comments would be the wrong direction, because the comments are what lag behind. There is nothing here to test beyond a compile. A quick search for leftover getTools and DEFAULT_OPTIONS mentions in comments is worthwhile.